In the stage selection screen, the constructor parameter and field called `stageIndex` do not hold the stage the player picks. That is `selected`. `stageIndex` is the value used to look up `GameDisplay.twfxValues` and is passed to `GameScene` as its first argument. The misleading name makes the screen hard to follow and invites mixing the two up. Please give it a name that says what it is, with no change in behaviour.

Right now `StageSelect` takes an int it calls `stageIndex` and stores it. It uses it once to read `GameDisplay.twfxValues[stageIndex]` into `maxStage`, where a zero means paint starts the game at once. After that it only forwards it as the first argument to `new GameScene(...)`, both on that immediate-start path and when the player confirms a choice. The stage the player actually picks is `selected`, which indexes the digit strip through `GameScene.stageOrder[1]` and becomes `GameScene`'s second argument. Calling the outer value "stageIndex" sits right next to that and reads as if it were the chosen stage, which it is not. It acts as the higher-level path or mode the selection belongs to, so I'll call it `route`.

This is a pure rename of the field and the constructor parameter, plus their four uses. Callers pass the value by position, so no call site needs to change. I'd still look at how `GameScene` names its first parameter and bring it in line if the names differ, but that is optional.

Nothing should behave differently. The same index reads `twfxValues`, and the same pair of values reaches `GameScene` on both paths. There is no logic to test beyond that: a build check, and a quick run through the screen to confirm the zero-`maxStage` shortcut and the confirm path still open the right scene. This fits with the other naming cleanups I'm making in the neighbouring screens at the same time.